The event bus is used from several threads at once, but registering, removing, clearing and dispatching listeners are not coordinated. Concurrent calls can corrupt the key-to-group map or a group's listener list, lose registrations, or throw during iteration. The bus should work correctly when it is shared across threads.

Right now `addListener`, `removeListener`, `clearAll` and `dispatch` all read or change the `groups` map with no lock. `addListener` does a get-then-add, and `removeListener` does a get-then-remove, possibly also dropping the group. So two threads can race on the same key, or one can mutate the map while `dispatch` looks it up. `ListenerGroup.remove` also changes `listeners` with no guard. I'll make the three bus methods that mutate state `synchronized` on the bus. In `dispatch`, only the `groups.get(key)` lookup goes under that lock, and `deliver` runs outside it. That way a listener that adds or removes listeners while it is being called doesn't stall other threads on the bus lock, and a slow listener doesn't hold everyone up.

Inside the group, `remove` will lock on the group itself. I still need to check that `ListenerGroup.add` and `deliver` take the same monitor. I also need to check how `deliver` iterates, so that a listener removing itself mid-delivery is handled. A test should run add, remove, dispatch and clear from several threads together. It should assert there are no exceptions, that no registration is lost, and that removed listeners stop receiving events.